When Firebase hands the messaging service a new-token intent, the service converts its extras into a RemoteMessage and processes it as a push message. The token update is never delivered, so registration goes stale. Token intents should get the standard handling, and real messages should keep working as they do now.

Right now handleIntent in TelneFenService takes any intent that has a non-null extras bundle and copies every key into a RemoteMessage.Builder tagged "TelneFenService". It falls back to super.handleIntent when the intent is null or has no extras, and probably when the conversion fails. The NEW_TOKEN intent also carries extras, so it gets caught in the message path. The default FirebaseMessagingService handling, which would route it to the token callback, never sees it. The smallest fix is to skip the custom path when intent.action is "com.google.firebase.messaging.NEW_TOKEN", so the intent falls through to super. I could instead allow only known message actions, but I don't know every action that real messages arrive with, so excluding the one I know about carries less risk. I also want to update the comment to describe this.

A test should send a NEW_TOKEN intent with extras and check that super's handling runs and that no RemoteMessage is built. It should also send an intent with message extras and some other action or none, and check that it still goes through the conversion. A null intent should still go straight to super.